In PlayerController, the state that controls whether the stream info overlay is shown is named as if it were an autoplay setting. The field, its getter and its setter all say "autoplay". Two extra aliases, getAutoPlayEnabled and isStreamInfoVisible, read the same value under different names. Anyone reading a key handler, a playback command or the fullscreen and preview setup code will wrongly think autoplay is being toggled. The stream info visibility should go under one accurate name everywhere it is read or set, and the misleading alias should go away.

Today PlayerController keeps one boolean state, autoPlayEnabled, created from the same initial value as before. It is exposed through isAutoPlayEnabled, getAutoPlayEnabled and isStreamInfoVisible, and it is written through setAutoPlayEnabled. The only place that decides its value during playback start is the call that sets it to appSettings.showStatsOverlay && !preview. The comment there even claims autoplay applies only to fullscreen. So the value is really "show the stats/stream info overlay". Nothing about it is autoplay, and the name sends readers in the wrong direction.

I'll rename the field to streamInfoVisible and rename the accessor pair to isStreamInfoVisible and setStreamInfoVisible. I'll drop getAutoPlayEnabled and the old isStreamInfoVisible alias that delegated to isAutoPlayEnabled. I could keep the autoplay names and only fix the comment, but the extra aliases are what make this confusing: three readers for one value. One getter and one setter under the accurate name is simpler. The rewritten isStreamInfoVisible reads the field directly, so existing callers of that name keep the same behaviour. I'll also update the comment at the start-of-playback call so it talks about stream info.

Callers of the old names need updating. These are the toggle in PlaybackCommand case 9, the keyCode 165 toggle in KeyEventHandler, the fullscreen switch in MediaActionsViewModel that seeds the value from showStatsOverlay, and the preview switch in ImportAction that forces it to false. Each toggle reads the current value and writes the inverse, so two quick toggles still cancel out. Anything else that referenced the autoplay names, such as overlay code reading the state, probably needs a search too. The comment about "the same states under the names the overlay reads" suggests there may be more aliases worth checking.

The behaviour should not change at all, so a test should pin down a few things. After starting fullscreen playback with showStatsOverlay on, isStreamInfoVisible returns true, and with preview it returns false. The keycode 165 and command 9 toggles flip it. Switching to preview mode forces it off.